When the system cancels a touch gesture on the white control view, for example when a parent view takes over the touch, the repeating command started on press never stops. A cancel should end the gesture like a release, so the camera stops moving instead of continuing.

Right now the touch handling in WhiteControlView records pressTime on ACTION_DOWN and starts a timer. After 150 ms that timer normally runs repeatCommand. On ACTION_UP the view compares the elapsed time with the same 150 ms to decide between a long press and a short press. ACTION_CANCEL has no case at all, so a cancelled gesture never reaches the release logic. The repeating disposable probably keeps running, and the stop or release command is never sent.

I'll have ACTION_CANCEL fall through into the ACTION_UP branch so it shares the release path. A cancel should never produce a short-press command, so I force longPress to true for it. I also dispose the disposable and set it to null so the timer cannot fire later. I still need to check what the up path does with disposable in the short-press case, so the two don't conflict.

A test should send DOWN and then CANCEL both before and after 150 ms. In both cases the timer should stop and the long-press handling should run, with no short-press command sent.